The barcode scanning activity that parses UPI payment QR codes is hard to read. Local names like `i`, `i1`, `i2`, `arr`, `temp` and `a` say nothing about what they hold, so anyone maintaining the code that pulls the payee address and name out of a scanned string, or that hands them to the pay screen, has to trace each value by hand. The variables should get descriptive names. Behaviour must stay exactly the same: the same values extracted, the same screen launched with the same extras.

Right now the surface callback's `surfaceChanged` takes parameters named `i`, `i1` and `i2`. In the detection handler, when `intentData` contains "upi", the string is split on "&" into `arr`. Each element is trimmed into `temp`. If `temp` contains "pa=", `upiid` gets the text after its last "pa=". If it contains "pn=", `upinm` gets the URL-decoded text after its last "pn=". If `upiid` is longer than 3 characters and `upinm` is non-empty, the activity finishes and starts an Intent named `a` with those two extras. None of this is wrong; the names just make it hard to follow. The `surfaceChanged` parameters don't even say they are the format, width and height.

The fix is a pure rename. The callback parameters become `format`, `width` and `height`. `arr` becomes `params` and `temp` becomes `param`, since each piece is one query parameter. `a` becomes `intent`. I'll keep the loop index `i`, because it is conventional and it is printed in the debug output. The `surfaceChanged` parameters are unused in its empty body, so renaming them is free. The new names must not shadow anything in scope. `params`, `param` and `intent` are only probably free here, so I need to check the enclosing scope before settling on them.

Everything else stays as it is: the loose `contains` checks, `lastIndexOf`, the `System.out.println` calls, the extra keys "upiid" and "upinm", the `payScreen()` call and the transition animations. I'm not changing the parsing logic here. A test, if any, should feed a UPI string such as one with `pa=` and a URL-encoded `pn=` and confirm that the extracted `upiid` and `upinm` are unchanged from before. It should also check that the launched intent still carries both extras under the same keys.